The lambda callbacks return the unit value as c5.s_2.a, an unclear type with no meaning to a reader. They should return kotlin.Unit.INSTANCE. That is the value Kotlin callers expect from Function-style callbacks, and it makes plain to readers that the return carries no result.

In this timer list item, the invoke body builds the elevated card, wires the sheet pickers through SheetPickers.timer, and then returns c5.s_2.a. The other lambdas in the project that implement m5.a_2, m5.c_2, m5.f_2 and m5.g_2 end the same way. The name says nothing about intent. If c5.s_2 is probably an alias for the unit singleton, returning Unit.INSTANCE is clearer and lets Kotlin-side identity checks line up. I will import kotlin.Unit and return Unit.INSTANCE. I will not add a local helper constant, because the standard singleton already names the intent. The rendering logic and the composer call stay as they are.

The same switch has to go through every callback class together, including ToggleLambda, which declares a local of type c5.s_2 and must now declare it as Unit. I still need to check whether anything compares these returns against c5.s_2.a or casts them to it; those places would break. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.